The app preferences cannot yet record three things the screens now need. The result list should remember which hint the user last dismissed, such as the time zone hint, so it does not come back after a restart. The app should remember whether the user has already started the user survey. Screens also need to ask whether the user may see professional travellers' rates and whether a business account is logged in. Both answers should stay consistent with the existing business mode setting and not drift apart from it.

Today the constructor reads a fixed set of keys into public fields: ask password, the two advantages flags, and the location selection type and category. `save()` writes only the location selection pair and then calls `persist()`, which stores the other flags. Nothing stores hint state or survey state. There is also no way to ask about profi rates or business login apart from `isBusinessMode()`.

For the hint I follow the pattern the location selection fields already use. I add a public int field, read it in the constructor from "hint_status" with a default of 0, and write it in the same edit inside `save()`. Callers then set the field and call `save()`, as they already do for the location fields. The field comment records that 6 means the result list's time zone hint. The survey flag works more like the sorting preference: a getter and a setter that read and apply "user_survey_started" directly, defaulting to false. It is a one-off flag and does not belong in the batched save. For profi rates and business login I could add new stored booleans. I think it is better for both methods to return `isBusinessMode()`, so there is a single source of truth. Callers can still use clearer names, and the logic can split later without touching them.

The edge cases are the defaults. A fresh install gives 0 for the hint, meaning nothing has been dismissed, and false for the survey flag. Because `getInstance` returns a singleton, the field value lives in memory until `save()` runs. The screens that show the hint and the survey still need a look, to make sure they save. Tests should check that hint_status survives a `save()` and a reload from the same SharedPreferences, that the survey flag round-trips, and that both business queries follow business mode.